When the device contacts dialog loads contacts, it is supposed to pop up a toast for each contact's phone number, showing "Name: …, Phone No: …". Today no toast appears, and the loading work can fail, because the toast is raised from the background loading thread. The toast should appear for each phone number found, without disturbing the loading.

The contact loop walks the contacts cursor. For each contact that reports a phone number, it queries phone rows by contact id and calls Toast.makeText(...).show() for every number. The comment I'm adding says loadContacts runs this loop on a background thread, probably through the AsyncTask the file imports. I should confirm where that task is started. A background thread has no Looper, so showing a toast there fails at runtime instead of displaying anything.

I don't want to move the whole query onto the main thread, since the point of the background work is to keep the UI responsive. I also don't want to give the worker a Looper with Looper.prepare, which is fragile. The least invasive fix is to post just the toast to the main thread through a Handler on Looper.getMainLooper(). The Runnable captures name and phoneNo, so both must be final. The posted work runs after the loop has moved on, so it has to read copied strings, never the cursors, which are closed per contact.

One edge case is that a contact with several numbers queues several toasts, and that matches the current intent. The test should register a fake contacts provider with one contact and one number. It then opens the dialog, lets the background and main-thread work settle, and asserts that the latest toast text is exactly "Name: Trần Văn Minh, Phone No: 0912000009".